The call detail screen no longer compiles against the current toolKits and data layer. It still uses the old string helper for call length and data flow, and an old accessor on DataManager to look up the contact's user type. Update the screen to the current helpers so it builds again, and keep the duration, flow and invite-button behaviour as it is today.

This activity reads the UMer for phoneNumber from DataManager's map to decide the user type. A missing entry counts as type 0, which keeps the invite button. It also formats the talk length and the flow with StringUtil.formatDuration and StringUtil.formatFlow. The other activities in the module are already moving to StringToolKit. FlowStatActivity1, for example, is replacing DataFormatter.formatFlow/formatDuration with StringToolKit.getByteString and getTimeStringSecond, and the enterprise login screens are dropping StringUtil. DataManager's account accessor is mySelf() there in place of getAccount(), so getUmerMap() has to go too. I'll swap the import and the two calls to match, and use UMerMap().get(phoneNumber) with the null check kept exactly as it is.

I'm not adding a local shim or a compatibility class, because the rest of the codebase points one way and a second helper would only drift. One thing to check is whether getTimeStringSecond expects seconds, as its name suggests, and whether length is actually held in seconds. If the units differ, the displayed duration will be wrong. That is worth a look, and a small test that pins a known length and byte count to the expected strings would catch it. The invite-button logic for an unknown number should stay the same.